The shared connection state uses field names that do not match what the fields hold, and that makes the music screen and its neighbours hard to read and easy to get wrong. The current audio source is stored in `keyState`, and the volume is stored in `retryIntervalSeconds`. Demo mode, music power, light power and light brightness are stored under names like `autoStart`, `autoReconnect`, `autoConnect` and `scanLevel`. I want these fields to carry names that say what they mean, everywhere they are used, with no change in how the app behaves.

In the music activity, `keyState` from `controller.getState()` is the current source. A value of 2 means CD. When it is 2, the screen calls `onTrackChanged`. The refresh path also uses it to choose the repeat and shuffle values: `queryCode` and `cdSubMode` for CD, and `noteCount` and `outCode` otherwise. `onRepeatChanged` and `onShuffleChanged` drop any report whose mode is not the current `keyState`. The volume bar's max is `timeoutSeconds - volumeLevel`. Its progress is `retryIntervalSeconds - volumeLevel`, and the text shows `retryIntervalSeconds` unshifted. A reader only learns what these values are from the surrounding comments.

The cause is simply misleading names on `ConnectionSettings`. The same pattern turns up in the controller and the fragments. `autoStart` gates the demo simulation of remote keys. `autoReconnect` decides between power 2 and power 1. `autoConnect` is the light-on check for model 9. `scanLevel` is the throttled brightness value. Each use needs a comment to be understood, and a wrong guess would read or write the wrong field without any compiler help.

I rename the fields themselves: `keyState` becomes `source`, `retryIntervalSeconds` becomes `volume`, `autoStart` becomes `demoMode`, `autoReconnect` becomes `musicOn`, `autoConnect` becomes `lightOn`, and `scanLevel` becomes `lightBrightness`. I do this instead of adding well-named accessors over the old fields, because accessors would leave the misleading names in place for direct field writes. Those direct writes happen here, for example the controller's demo volume steps and the fragment's toggle setting the music flag. More explanatory comments would not help either, since the code already leans on comments and they drift. Other odd names remain: `timeoutSeconds` serves as the volume maximum, `volumeLevel` as the minimum, and `requestPending` as mute. I leave those for now to keep this step a focused rename. The comments that mention the old names, including the volume example and the stale-report note in `onRepeatChanged`, have to be updated too.

This has to be a pure rename. Every comparison, offset and branch stays the same: `source == 2` still selects the CD values, and the early return in the repeat and shuffle handlers still compares against the same value under its new name. Besides this activity, the field declarations in `ConnectionSettings` change, along with `DtaController`, `MusicFragment` and `BrightnessSeekListener`, plus probably other places that touch these fields. I still need to check whether anything stores or restores the settings by field name. Saved preferences or reflection-based serialization would break silently under a rename.

Tests should show that nothing changes in behaviour. With source 2, the repeat and shuffle handlers receive `queryCode` and `cdSubMode`. With any other source, they receive `noteCount` and `outCode`. A report for a mode other than the current source is ignored. The volume bar progress equals `volume - volumeLevel`, and the text shows `volume` itself. In demo mode, volume up and down stay between `volumeLevel` and `timeoutSeconds`.